The registration save callback no longer lines up with the view model that owns it. It writes to fields such as the repository, success, error-message, error and loading LiveData, which the owner does not offer in that form. The saved user, the success flag, error text and the end of loading must reach what the screens actually observe.

Today UserSaveCallback, on a successful response, builds a User, sets its device hash and id, and saves it through owner.userRepository, then posts TRUE to owner.success. On a failed response it posts resp.getError() to owner.errorMessage, and onError pushes the raw Throwable into owner.error. Both paths then post FALSE to owner.loading. The owner probably now exposes pref for saving the user, registerLiveData for success, a single String LiveData result for errors, and showAds for the loading state, though that name is unclear and still needs a look at what observes it. I am pointing the callback at these members rather than re-adding the old ones to the owner, because the observers probably already watch the new members.

The notable edge case is onError: result holds a String, so I post th.getMessage(), which can be null. The observer of result should tolerate that. Both paths must still clear the loading flag after posting the outcome, as the existing comment says. Separately, InputCodeFragment.TAG needs @JvmField so Java callers can read it as a plain static field. A test should check that a success response saves the user and posts TRUE to registerLiveData, that an error response posts the error text to result, that onError posts the exception message to result, and that showAds ends up FALSE in every case.